The video player's RxJava callbacks, RetryConsumer among them, still implement an unclear interface with a one-letter method d and do their null checks through equally unclear helpers. They should use the standard RxJava consumer interface and Kotlin intrinsics. That way they match the rest of the codebase and are readable and maintainable.

RetryConsumer currently implements n0.a.t.c and overrides a method named d. It casts the emission to Integer and never uses it. It checks its owner with f.t.c.i.e and then calls notifyVideoEnded on the PlayerViewModel. The behaviour is fine; the problem is that these names are unclear. The sibling consumers in this package are moving to io.reactivex.functions.Consumer with accept, so RetryConsumer has to follow. Otherwise it no longer fits the subscription sites that expect a real Consumer.

I keep the body the same. Every emission still reports the video as ended, whatever the Integer is, and the null check on the owner becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The other consumers need the same interface swap, and where they subscribe probably still needs a look. A test should check that each emitted value, whatever the number, calls notifyVideoEnded exactly once.